Rounding-up helpers in CurrencyAmounts sometimes bump a value that is already at the target precision up by one step. For example, an amount of 0.1 can come out as "0.2", or 1.1 can turn into 1.11 cents. Amounts should only round up when the decimal value the user sees actually has more digits than the target scale. Today prices and totals are shown too high.

The formatting branch for non-whole amounts, roundUpToTenth and roundUpCents all build a BigDecimal with the double constructor and then call setScale with RoundingMode.CEILING. That constructor takes the exact binary value of the double. For many decimals, such as 0.1 or 1.1, that value is a tiny bit above the decimal, with a long tail of digits. CEILING treats that tail as something to round away, so the result jumps up one step. The comments promise 2.25 gives "2.3" and 1.001 gives 1.01, which is the intended behaviour. But the same code also wrongly raises values that are already exact at that scale. Switching to BigDecimal.valueOf uses the shortest decimal string form of the double, so 0.1 is seen as 0.1 and is left alone by CEILING. Hand-adding a small epsilon before rounding would be fragile. Changing the rounding mode would break the round-up contract.

Values that are truly longer, like 2.25 or 1.001, still round up as documented. Whole amounts take a separate branch and are probably unaffected. Tests should check that 0.1 stays "0.1", that roundUpCents(1.1) is 1.1, and that 2.25 still gives "2.3" and 1.001 still gives 1.01.